The payment-type screens and their helpers check which payment method is in play by passing bare numbers like 8, 8192, 524288 or 16 into PaymentType.containPayType, or by assigning them to payType. Nobody can tell at a glance that 8192 means CCB mobile banking or 524288 means CMB. A typo would go unnoticed, and the same literals are copied across several fragments and the third-party pay manager. Each type should be referenced by a readable name that is defined once, with identical runtime behaviour, so the checks are reviewable and consistent.

Right now the fragment decides a lot of flow from bare integers. trackPaymentType pre-submits only when payModel.payTypes contains 16. The large-amount branch picks the WeChat alert by testing bit 8, and shows the pay-fail alert for result codes 4 or 2 when bit 524288 is set. The third-pay progress is skipped for 8192, and waiting is cancelled for 8192 or 65536. The Baidu display text depends on 256 in supportPayTypes. Card discount keys are used only when selectPayType contains 2. The take-spend delegate resumes on 512, and checkThirdPayFinish runs its CCB check on 8192. Each number is a bit in the pay-type mask that containPayType tests. Nothing in the code says which bit belongs to which payment method, apart from a few comments that repeat the numbers.

The need is readability, and one place to define each value. The same literals are duplicated in a second PayTypeFragment, in PayThirdOrdinaryLifeObserver on the Kotlin side, and in ThirdPayManager. There, payType is assigned 4, 8, 16384, 256, 1024 and 524288 for Alipay, WeChat, WeChat help-pay, Baidu, QQ and CMB. If one copy drifts, say 8192 typed as 8196, it compiles and silently breaks the CCB flow. I want named int constants on PaymentType, such as CASH, CREDIT, TAKE_SPEND, THIRD_ALI, THIRD_WECHAT, THIRD_WECHAT_HELP_PAY, THIRD_BAIDU_WALLET, THIRD_QQ_WALLET, THIRD_CCB_MOBILE, THIRD_MI_PAY and THIRD_CMB_MOBILE. Every call site then refers to them.

I am keeping plain int constants rather than moving to an enum. The values are combined into bitmasks (payTypes, supportPayTypes, currentPayType), containPayType takes an int, and Kotlin call sites pass `?: 0` fallbacks. An enum would force conversion at every boundary and change serialization. Private constants per file would keep the duplication I am trying to remove. Putting them next to containPayType on PaymentType keeps the bit definitions beside the function that reads them.

The main edge case is getting each value exactly right, because the point is zero behaviour change. Each constant has to equal the literal it replaces: CASH 16, CREDIT 2, TAKE_SPEND 512, THIRD_ALI 4, THIRD_WECHAT 8, THIRD_BAIDU_WALLET 256, THIRD_QQ_WALLET 1024, THIRD_CCB_MOBILE 8192, THIRD_WECHAT_HELP_PAY 16384, THIRD_MI_PAY 65536, THIRD_CMB_MOBILE 524288. Whether 16 really is the cash type, and not some other category, is unclear to me and still needs a check against how the server defines the masks. If a name already exists on PaymentType with a different value, I must not reuse it blindly. I am leaving the surrounding comments alone even where they still quote the numbers, since the numbers stay true.

Beyond this fragment, the same substitution goes into the other PayTypeFragment, PayThirdOrdinaryLifeObserver, and ThirdPayManager. Any other file that still passes bare literals to containPayType or assigns payType should get a grep. Branches in ThirdPayManager past CMB, such as CCB mobile, probably need the same treatment. I also need to confirm the constants are visible from Kotlin without extra qualifiers, which a public static final int on a Java class should be.

For testing, a small unit test should pin each constant to its numeric value, so a later edit cannot shift a bit unnoticed. It should also check that containPayType gives the same answer for a few representative masks before and after, for example a mask holding both THIRD_CCB_MOBILE and THIRD_MI_PAY. Beyond that, the existing flows for WeChat large-amount alerts, CMB result codes 4 and 2, and the CCB resume check should behave exactly as before.